The list adapters that extend RecyclerListAdapter override its hooks under different names: bindView, convert, onBind, bindViewHolder, createHolder, onCreateHolder, createItemHolder, getViewType, getItemType. WantedItemAdapter has to match the base class's single naming for binding, holder creation and item type, so it compiles and behaves like the other adapters.

WantedItemAdapter overrides bindView, createHolder and getViewType. The sibling adapters (LeaseItemAdapter, BuyCarAdapter, SellCarAdapter, TrunkMainAdapter, MineDeviceAdapter, DriverManagementAdapter) are all moving to bindItem, createDataHolder and getDataItemType, so RecyclerListAdapter is probably settling on those three abstract methods. With @Override on the old names, this class stops compiling once the base changes. I rename the three methods and keep their bodies as they are. Binding still delegates to holder.bindData, the holder still comes from WantedItemHolder.create with R.layout.wanted_item_layout, and the type is still 0.

The comment in getDataItemType mentions createHolder, so I update it to createDataHolder. It still holds that, with a constant type, the viewType argument is ignored and every row shares one layout. I still need to check RecyclerListAdapter's new abstract signatures so the parameter types line up. A test should inflate a row and confirm it binds through bindItem with type 0.